The developer-settings PIN dialog relies on a dialog base class, a callback type and helper calls whose names are opaque: `G0()` for getting a context, `z1(false, false, false)` for closing the dialog, and `prepareDialog()`. That makes it hard to read, review or safely change. I want the fragment to build on the project's standard lifecycle-logging base for dialogs and to use the ordinary, readable framework calls for context and dismissal. Its callback should be a plain boolean function. PIN checking must behave exactly as it does now: an empty-input toast, a match after trimming, a true/false result, and the dialog closing after a check.

Today `PinDialogFragment` extends `LoggedDialogFragment` and takes a `PinResultCallback`. Inside, it calls `prepareDialog()` at the start of `onCreateDialog`, `G0()` wherever it needs a context (the inflater, the `AlertDialog.Builder`, both toasts), and `z1(false, false, false)` after reporting the result. It is unclear what those three boolean flags mean, though the call most likely closes the dialog. None of this says what it does, so anyone touching the PIN flow has to guess.

My plan is to extend `BaseLifecycleLoggingFragment`, which the project probably already offers for this purpose, and call its `logCreateDialog()` where `prepareDialog()` was. I'll replace `G0()` with `requireContext()` and the `z1` call with `dismiss()`. The callback becomes `(Boolean) -> Unit`. `PinResultCallback` probably resolves to that shape or is a fun interface, so callers that pass a lambda should keep compiling, but I still need to look at them. I also need to confirm that the new base still declares the abstract `fragmentLifecycleLogger` this class overrides, and that it is a dialog fragment offering `dismiss()`.

One thing to watch is that `dismiss()` may throw if state is already saved, whereas the old three-flag call might have allowed state loss. Because the dismissal happens on a user click or editor action, the fragment should be resumed, so plain `dismiss()` is reasonable. The check logic stays untouched. Empty text shows the toast and returns without invoking the callback or closing, and otherwise trimmed input is compared.

A test should pin down four things:
- Empty input toasts and keeps the dialog open with no callback.
- A correct PIN, including one with surrounding spaces, yields `true` and dismisses.
- A wrong PIN toasts, yields `false` and dismisses.
- Creating the dialog still logs through the lifecycle logger.